Building the guest-mode composite start listener fails whenever its dependencies arrive as an ordinary Provider instead of a SetProvider. The cast throws and guest-mode startup breaks. Any provider that yields the set of transition animators should work.

In GuestModeFeedProvider.get(), feature 0 casts dependencies to app.savings5.SetProvider before calling get() and treating the result as a Set<FlowTransitionAnimator>. The other branch calls dependencies.get() directly. So the feature-0 path depends on the concrete provider class. If whatever wires this up passes a plain dagger Provider, or any other Provider implementation, the cast fails at runtime. Nothing in this class needs SetProvider-specific behaviour. It only calls get().

I can drop the cast and call dependencies.get() the same way the repository branch already does, with the result still cast to Set<FlowTransitionAnimator>. Then the SetProvider import is unused and goes away. I still need to check that dependencies is declared as a Provider so get() resolves without the cast. I also need to check that nothing else relies on this class rejecting non-SetProvider inputs.

A test should build the provider with featureId 0 and a plain Provider that returns a set of animators. It should assert that a CompositeStartListener comes back without throwing. A second test should confirm the other feature ids still produce a GuestModeRepositoryImpl.